The subscription-licence remainder DAO does nothing. getInstance() returns null, getAll() returns null, and update() discards its argument. Every caller either fails with a null pointer or silently loses data. It should return one shared instance, actually read all remainder records, and persist updates.

Today SubscribeLsnRemainderDao is an empty shell. Any caller that goes through getInstance() gets null and fails as soon as it calls a method. getAll() would hand back null instead of a list, and update() ignores the entity it is given. The sibling DAOs in this package are being filled in the same way, each with a private static final INSTANCE and calls into the shared LsnDb helper. For consistency I'm following that pattern rather than adding lazy initialisation or a separate session setup here.

getAll() becomes an LsnDb.list over SubscribeLsnRemainderEntity with no filter. update() becomes LsnDb.save. That probably inserts or merges depending on whether the entity already has an id, but I still need to check LsnDb's save semantics. The class has no state beyond the singleton, so an eager static instance is fine.

A test should check three things: getInstance() returns the same non-null object each time, getAll() returns an empty list rather than null when the table is empty, and an entity saved through update() is then returned by getAll().